The read-a-number op in the MCSM interpreter loses input. When a program reads more than once, numbers typed on one line, like "3 4x 5", are not read in turn. Each read should take the next number from what is left. A word that is no number should give NaN and be consumed, so reading goes on past it.

Today op 73 wraps System.in in a new Scanner on every execution and calls nextDouble. A Scanner buffers ahead of what it hands out, so whatever the first Scanner pulled from the stream beyond the first number is probably lost when that Scanner is dropped. The next read then blocks or hits end of input and gives NaN. I will keep one Scanner per interpreter in a field, stdin, and create it lazily the first time op 73 runs. The regs array is built in the constructor, but creating the Scanner there would wrap System.in for programs that never read. Creating it lazily also means it wraps whatever System.in is when the program first reads.

There is an edge case. When a token is not a number, nextDouble throws InputMismatchException and does not consume the token, so a shared Scanner would fail on the same word forever. I will catch that case on its own, return NaN and skip the token with next(). End of input and other failures still give NaN. The test should set System.in to "3 4x 5" and run three reads, storing the first two into r1 and r2. It should check that the result is 5, r1 is 3 and r2 is NaN, then restore System.in afterwards.